This file uses types such as AnimationSpec, Orientation, SnapPosition, PagerLayoutInfo, SliderState, MeasureResult, Density, CoroutineScope and the project's Constraints without importing them, so it does not resolve or compile. The references need to resolve, as they must in the sibling files with the same gap.

The file imports only rememberSaveable, AlignmentLine, EmptyCoroutineContext and abs before the DefaultSize constant. The code below it refers to Compose and coroutine types that are never imported, which probably explains the unresolved-reference errors. Other files in the package have the same problem with Orientation, MeasureResult, Density, CoroutineScope and Constraints, and each is being fixed with explicit imports. I'll follow that pattern: add imports for AnimationSpec, Orientation, the scrollBy extension, SnapPosition, PagerLayoutInfo, SliderState, MeasureResult, Density and CoroutineScope. Constraints is a special case. The rest of the package uses ru.taltavia.qpay.shared.cardpage.domain.entity.metadata.Constraints rather than the Compose unit Constraints, so I'll import that one here too and keep the package consistent.

Wildcard imports would hide ambiguities like the two Constraints types, so I'll list each one. I still need to check whether any added import is unused and whether scrollBy resolves to the right extension. The check is that the file compiles and that no name is ambiguous.